The arrival selection view model renames many of its imports with `as` aliases that hide what the types really are. `HttpClient` is really a fetch config, `BasketState` is a loading data source, `SheetCallback` is a permission checker, and `ConfirmOfficeClick` is an office-selected event. Anyone reading the constructor or the event `when` gets the wrong idea of each dependency and event, and searching for the real types does not find these usages. The file should refer to every type by its real name, with behaviour left exactly as it is.

At present the view model imports eight types under aliases. Some are harmless, such as `MapPointSelected as MapPointClick`. Others mislead. `FetchConfig` shows up as `HttpClient`. `LoadingDataSource` becomes `BasketState`, `PermissionChecker` becomes `SheetCallback`, and `CloseEvent` becomes `OfficeCardClosed`. The flow's `CreateAction` and `ViewAction` are aliased to `CreateTaskScreen` and `SupportScreen`. These names run through the constructor and through the event-handling `when`, so a reader builds a wrong model of what the class depends on and what it reacts to.

Renaming to the real names is only a change at compile time. Kotlin import aliases do not exist at runtime. The `is` checks and constructor parameter types resolve to the same classes whatever the name, so the behaviour stays the same. I am keeping the property names `basketState`, `httpClient` and `sheetCallback` as they are. Renaming them would reach every call site, such as `basketState.copyToClipboard`, and would probably touch whatever wires this class up. This task is only about the type names.

There is one real collision. The file already uses an unqualified `CreateAction` in `is CreateAction -> ...`. That is a different `CreateAction` from the one in `app.quatalio.flow`. If I dropped the alias on the flow import completely, both names would resolve to `CreateAction` and the `when` branch would become ambiguous or point at the wrong type. So the flow type keeps an alias, but one that says what it is: `FlowCreateAction`. `ViewAction` does not collide with anything as far as I can tell, so it goes in plainly, and `Waybill(ViewAction())` reads correctly. Before dropping each of the other aliases I still need to check that `OfficeSelected`, `CloseEvent` and `MapPointSelected` don't clash with same-named types already imported or declared in this package. A clash would surface as a compile error or, worse, a silent re-resolution.

Comments also carry the old names. The one next to the search-result selection says the source is recorded "so ConfirmOfficeClick can report" where the office came from. It should name `OfficeSelected`, or it will point at something that no longer exists. I'll scan the remaining comments in the `when` for other alias names.

The same habit shows up elsewhere, and I'm fixing those files in the same pass. The pickup-to-sorting-centre view state imports `LoadingPupToScBSViewState` as `PickupBottomSheetViewState` for its `loadingBS` field. The suspend continuation casts its receiver to `ScreenStateStore` under the alias `WaybillViewModel`. Both become the real names with no change in behaviour. The data class field keeps its name and nullability, and the cast still targets the same class.

On testing, there is no new behaviour to pin down, so the main check is that the module compiles. The existing view model tests should also pass unchanged. If coverage is thin, one useful test sends `CreateAction` and `SupportAction` and asserts that the navigator receives a `Waybill` wrapping the flow create action with `false` and a `ViewAction` respectively. Another sends a `MapPointSelected` followed by `CloseEvent` and asserts that the selection is cleared. Those are exactly the branches where a wrong name resolution would quietly change which type an `is` check matches.